The drama DAO classes in the core, task and misc packages now share two names: each package has a DramaHistoryDao and a DramaUnlockRecordDao. The DAO session still refers to the old class names, so it no longer compiles. The drama pages also ask the session for the history and unlock DAOs under names it does not offer, including getItemStateDao, getDramaHistoryDao and getDramaUnlockRecordDao. The session needs to build against the renamed classes and keep its existing getters working. It should also answer to those names, so the history strips, the latest-history card and DramaManager can load data again.

Right now the session imports six DAO types by simple name: TaskSummaryDao, TaskRecordDao, ItemStateDao, SnapshotDao, ConfigRecordDao and StatsRecordDao. For each one it clones the shared DaoConfig from daoConfigMap and calls initIdentityScope. Only after all six configs are set up does it construct the DAOs, and it exposes them through getters such as getTaskSummaryDao, getAccountBindDao and getTagDao. Those types are gone. Each of core, task and misc now defines a DramaHistoryDao and a DramaUnlockRecordDao, so every lookup, field type, constructor call and return type in the session points at something that no longer exists.

The awkward part is the naming collision. Three packages each contain classes with the same two simple names, so single-type imports cannot bring them all in. I could import one package and qualify the other two, but then the same name would mean different things depending on where you read it. I'd rather drop the imports and write every reference fully qualified, as app.dao.task.DramaHistoryDao, app.dao.core.DramaUnlockRecordDao and so on. It is verbose, but no reference is ambiguous.

I'm keeping the field names (taskSummaryDao, accountBindDao, voucherDao, tagDao, bindStatusDao, taskRecordDao) and the existing getters exactly as they are. Callers already depend on them: RecentHistoryView and one history view go through getTaskSummaryDao, and DramaManager.selectById goes through getAccountBindDao. The drama pages, however, ask for getItemStateDao, getDramaHistoryDao and similar names. I'll add those as plain aliases that return the same instances. getDramaHistoryDao and getConfigRecordDao return tagDao, the misc history DAO. getDramaUnlockRecordDao returns bindStatusDao. getItemStateDao returns accountBindDao, and getSnapshotDao returns voucherDao. A short comment will record the mapping: history and unlock are the v2 tables (ConfigRecord and StatsRecord), while ItemState and Snapshot are the legacy ones. Because the aliases hand back the same objects, they share one identity scope per table, and clear() still only has to clear the six configs.

The main edge case is the config lookup. daoConfigMap is keyed by Class, so get returns null and the clone throws if the master did not register exactly the same renamed class. The master's registerDaoClass calls and createAllTables/dropAllTables have to move to the same six fully qualified classes at the same time. The order of operations must also stay the same: every config gets its identity scope before any DAO is constructed.

Other places still need a look. The registerDao block that ties entity classes to DAOs probably needs the new types too. Each caller must also import the right package's DramaHistoryDao. DramaHistoryView types its local as the core one and obtains it from getItemStateDao, which lines up. LatestDramaHistoryView and RecentHistoryView read Properties from a DramaHistoryDao while querying getTaskSummaryDao, so it is worth checking which package those files import and whether that property (updateTime versus UpdateTime or Duration) exists on it.

A test should build the master on an in-memory database and open a session without errors. It should confirm that each getter returns a non-null DAO of the expected package type. It should check that each alias returns the same instance as its counterpart: getItemStateDao with getAccountBindDao, getSnapshotDao with getVoucherDao, and getDramaHistoryDao and getConfigRecordDao with getTagDao. Finally, it should insert and load through one DAO and confirm that clearing the session drops the cached entity.